When several bills are withdrawn together ("unsubmit", releasing their pre-occupation) under a flexible control strategy and the plan is already over-used, the re-check warning messages do not come out one per bill. Users get duplicated (or missing) warnings about the same plan system. Each withdrawn bill should produce exactly one warning so the notifications are accurate and not noisy.

The scenario is an upstream apply bill plus a second pre-occupying bill with its own downstream bill. Other bills keep 20 and 10 occupied, the plan amount is cut to 25, and the strategy's controlway is switched to "B", the flexible mode. Then both upstream bills are withdrawn in one PRE_OCCUPY_DELETE call on ControlBizService.control. The release re-checks the remaining occupation and, because the strategy is flexible, warns through bos_message instead of failing. My guess is that the warning text or recipient list is gathered across the whole batch and then sent once per bill, or that state from the first bill leaks into the second. Either way the count is not one per bill. I still need to confirm where this happens in the release and re-check path before I fix it.

I want the fix to key the warning to each bill being withdrawn, not to the batch. Dropping the warnings or sending only one per call would hide a real over-use on one of the bills. The test has to pin down two things: the call still succeeds under the flexible strategy, and exactly two messages that name the fixture's plan system exist afterwards. Filtering on the system name keeps unrelated messages from affecting the count.